When the tool runs as a TCP server and several clients connect, the client drop-down and the remote-IP display show the server's own local address for every connection rather than each client's address. Connections from different machines are listed under the wrong IP. Connections that happen to share a port number also map to the same entry in the connection map. A user cannot tell which client is which or reliably pick one to send data to. Each connection should be identified and displayed by the connected client's actual IP and port.

Right now the ClientHandler constructor builds the key for Display.info.getLinkMap() from socket.getLocalAddress().getHostAddress() plus socket.getPort(). The combo box is refilled from the same expression. In run(), info.setRemoteIp also uses getLocalAddress. getLocalAddress returns the interface the server socket is bound to on this machine, not the peer. So the "remote IP" is really our own address. Only getPort, which is the remote port, varies between clients. Two clients on different hosts that use the same source port would collide in the map: the second put overwrites the first handler. The later remove in the finally-style cleanup would then drop the wrong entry.

The fix is to use socket.getInetAddress(), which returns the remote peer's address, everywhere a client is identified. The key has to be built identically in all places: the put in the constructor, the remove on disconnect, both combo-box repopulation loops, and setRemoteIp. If the put or the remove is missed, the remove no longer matches the put and stale entries stay in the map. Other code probably looks up handlers in getLinkMap using the string selected in getClientCombox, so that lookup and any parsing of the "ip : port" text still need a look to confirm they expect the peer address. I am keeping the " : " format so that parsing stays valid. Building the key in a small helper would prevent this drift. However, the repeated expression is already spread across other files, so for now I keep the change a direct substitution.

A test should connect two clients from distinct addresses, or at least check one client from a non-local address. It should confirm that the combo box lists the client's IP and port and that the count in "All Connections (n)" is right. It should also check that disconnecting removes exactly that entry and unchecks getCycleCheck when the map becomes empty.